The SN-adding presenter for boxed goods casts its view field to BoxGoodsAddSNView every time it calls the view: when setting the goods index and info, when refreshing the SN list, when showing the duplicate-SN toast, and when showing the loading view. The presenter is already declared against that view type, so these casts only add noise and hide the type the base class already provides. I want these calls to use the view directly, with no cast, so the presenter is easier to read and maintain. Behaviour must stay exactly the same.

The presenter extends BasePresenter2 with BoxGoodsAddSNView as its view type. Even so, each call site wraps this.mView in an explicit cast to BoxGoodsAddSNView before calling setGoodsIndex, setGoodsInfo, refreshList, toast or showLoadingView. The cast is probably redundant because mView in the base class should be typed by that generic parameter. I still need to confirm this in BasePresenter2 before dropping the casts. If mView turns out to be a raw or erased type, the uncast calls will not compile, and I will find out at build time rather than at runtime.

The fix is to call this.mView directly at each of these sites. The alternative is to do what the later SN-count block already does: pull the view into a typed local variable named view. For single calls, though, a local adds a line without helping readability, so calling the field directly is cleaner. That existing local stays as it is. I leave the logic around the calls alone: the bundle reading where getInt returns 0 for a missing "index", the null checks on goods, the snList copy, the duplicate-SN early return, and the checkNewBoxingSn request with SnAddCallback. Only the way the view is reached changes.

The change is limited to this file, and no callers are affected, since the view interface and the presenter's public surface stay the same. Because nothing about behaviour moves, the main check is that the project compiles. A test would pin down that the presenter still reports the index and goods info on load and refreshes the list. It should also show that adding a duplicate SN still toasts the already-added message without a loading view, and that a new SN with goods present shows the loading view and issues the check request.